The downloads screen's view model still asks the download manager for its list through an accessor it no longer provides under that name, so the screen fails to build. Its results and full-list fields are also raw types. Point it at the current live list and give those fields real element types, so the downloads screen compiles and observers get typed state.

Right now the DownloadsViewModel constructor fills downloadsLiveData from getDownloadManager().getDownloads(). The manager's accessors have been renamed across the app. ProfileViewModel now uses getDownloadsLiveData, and other callers use removeDownload, getSettingsStore and startById. So the old call needs re-pointing. For the full list of entities this screen filters, the live source is getAllLiveData, so I switch to that. Meanwhile getResults returns a raw LiveData and DownloadsUiState.all is a raw List, so observers have to cast.

I type getResults as LiveData<DownloadsUiState> and `all` as List<DownloadEntity>, which means importing app.download2.DownloadEntity. I leave the constructor parameters and `items` raw for now. The MediatorLiveData wiring and the refresh on each source value stay as they are. A test should check that a value emitted from getAllLiveData produces a DownloadsUiState through getResults, with `all` holding the entities and `empty` reflecting the current filter and query.